When a scanned advertisement carries no transmit power, the device list still shows a TX power value for it and a distance computed from a meaningless number. Such devices should show no TX power row and an unknown distance, so users are not misled by made-up figures.

Today the scan callback passes result.getTxPower() straight into the holder, and calculateDistance only treats an rssi of 0 as "no reading". When the advertisement carries no transmit power, getTxPower() returns ScanResult.TX_POWER_NOT_PRESENT. That sentinel is probably a large positive value, so both the stored TX power and the rssi-to-txPower ratio come out as garbage. The list adapter already treats a TX power of -1 as "absent" and leaves the row hidden. So I map the sentinel to -1 when storing it on the holder, and I make calculateDistance return -1.0 when txPower equals the sentinel, just as it does for rssi 0.

The adapter only makes rows VISIBLE and never hides them again. A recycled view that last showed a device with TX power would keep that row, so I add GONE branches for the TX power row and for the date row. Tests should check two things: a result built with TX_POWER_NOT_PRESENT leaves the tx_strength row GONE, and calculateDistance(TX_POWER_NOT_PRESENT, -50) returns -1.0.